The carousel push service refers to the notification builder through single-letter names (a type called `h.e` and calls such as `k`, `j`, `y`, `q`, `b`). Nobody can tell what each call does without a lookup table, and the class probably does not build against the standard androidx.core dependency. I want this service written against the normal `NotificationCompat.Builder` API. It should show exactly the same carousel notification as it does now: same title, text, icons, colour, actions, custom view and priority. The same cleanup is happening in the other push renderers.

Right now `UpdateCrouselPN` imports `androidx.core.app.h` and holds its builder as `h.e`. Every configuration step is an opaque call. `showNotification` calls `k(title)`, `j(message)`, `f(true)`, `F(new long[0])`, `l(remoteViews)` and `w(1)`, and later `B(summary)` when a summary exists. The icon logic calls `y(...)` in several branches, the colour logic calls `h(...)`, and the click wiring calls `i(contentPendingIntent)`. The buttons go through `a(icon, title, intent)`, the large icon through `q(bitmap)`, and the notification is produced with `b()`. The names say nothing, and their meaning is unclear unless you already know which builder method each one is.

These names are not the documented `NotificationCompat` surface. Reading and maintaining this class means translating each letter in your head, and it is probably a build problem against the published library as well. The other push classes, such as `PushIntentService`, `GifNotificationBuilder` and `SimplePushRenderer`, are moving to `NotificationCompat.Builder` and its named setters. This service has to follow, or the shared builder type no longer lines up.

I'm going to rename each call in place to its public equivalent, one for one, and leave the control flow alone:
- `k` becomes `setContentTitle` and `j` becomes `setContentText`.
- `f` becomes `setAutoCancel` and `F` becomes `setVibrate`.
- `l` becomes `setCustomBigContentView` and `w` becomes `setPriority`.
- `B` becomes `setSubText`, `y` becomes `setSmallIcon` and `h` becomes `setColor`.
- `i` becomes `setContentIntent`, `a` becomes `addAction`, `q` becomes `setLargeIcon` and `b` becomes `build`.

I considered a small wrapper that hides the builder. I also considered keeping the short names and pinning whatever dependency makes them resolve. Both keep the indirection that is the actual complaint, so the direct public API is the right call. The arguments stay exactly as they are. That includes the literal priority `1`, the empty vibration pattern, the fallback colour `#a03844`, and the `0` icon on the type "3" action buttons.

The mapping is where this can go wrong. `l` has to become the big custom content view, not the collapsed one. In `PushIntentService` the collapsed view is a different call (`m`), so swapping them would quietly change how the carousel renders. `w` is priority here, not visibility. The two `addAction` pairs need care too. Type "3" adds a second pair with a zero icon while the first pair with `DrawableIds.small` is still added unconditionally. I am keeping that ordering and count exactly as they are, since this work is a rename and not a behaviour change.

Beyond this file, the import switches to `androidx.core.app.NotificationCompat` and the field type becomes `NotificationCompat.Builder`. Wherever the builder is created, probably through the shared `NotificationHelper.createBuilder`, it needs a look to confirm it returns that type. The sibling renderers are being converted the same way, and they all have to agree for the project to compile.

A test should build the notification for a representative intent and check the result. It should check the title and text extras, the auto-cancel flag, the priority value, the sub-text when a summary is present, and the small icon resolved from `monoIcon` or the fallback resource. It should also check the colour and the large icon, whether loaded from the folder or the `smallIcon` fallback, plus the content intent and the number and titles of actions for type "3" versus other types. Pinning those fields guards against a letter being mapped to the wrong setter.